In the privacy dialog setup, `showPrivacyDialog` declares its inflated view and the policy text view as mutable, and it looks up the text view through an untyped call plus a manual cast. Neither reference is ever reassigned. The code should state that intent and read idiomatically, with no change in behavior.

Right now `showPrivacyDialog` returns early when `PrivacyPrefs.getInstance().isAgreed` is set. Otherwise it inflates `R.layout.dialog_privacy` into `view` and finds `tvPrivacy` by calling `findViewById<View>` and then casting with `as TextView`. Both are `var`, yet in this method they are only assigned once and then passed on, for example into `makeLinks`. The mutability suggests reassignment that never happens, and the cast is redundant noise.

I'll make both `val`. I'll also use the generic `findViewById<TextView>`, which returns the typed view directly and lets the cast go. If the id were missing or the view were a different type, the old code would crash at the cast, and the new code would probably fail at the typed lookup or the assignment instead. So runtime behavior is effectively unchanged for a valid layout. No other code needs touching, and no new test is needed beyond confirming the dialog still shows with its links.